The banner and insert ad tests each repeat the same five-step check after an ad is shown: one exposure recorded, clicking the click view records one click, and clicking the close view leaves the shown view invisible. It is copied across the image-only and text cases in both test classes. I want that check to live in one place in the shared ad test support. The tests should keep checking exactly the same things but be shorter, and adding a new ad type should not mean copying the sequence again.

Today VivoBannerAdTest and VivoInsertAdTest each have two tests that run the same sequence. They assert getExposureCount is 1, call performClick on the click view, assert getClickCount is 1, call performClick on the close view, and assert the shown view is View.INVISIBLE. The only things that differ are the views: the banner uses lem_banner_click, lem_banner_close and the container's first child. The insert uses lem_insert_click, lem_insert_close and overlay(). AdTestSupport already holds shared helpers like serveImage, showsImage and waitFor, so the new helper belongs there.

I'll add a static helper that takes the NativeResponse plus the click, close and shown views, and runs the steps in the same order. Order matters. Exposure has to be checked before any click. The close must come after the click check, since closing hides the view. Passing the views in, instead of resource ids, keeps the helper neutral about layouts. It also handles the banner and insert cases, where the "shown" view is found in different ways, without extra branches. AdTestSupport needs the assertEquals, View and NativeResponse imports.

The per-test checks that come before the sequence stay where they are, such as title visibility, text content and icon visibility. So does the insert test's check of content.getChildCount after closing. They are specific to each case. The assertions don't change, so the existing tests themselves pin down the behaviour: they should still pass and fail under the same conditions as before.